Several CommUtil helpers fail on ordinary input. CICSMessage throws when an SE or CE code sits too close to the end of the message. conv1Byte and conv2Byte mangle or drop characters when the input has leading spaces. round gives wrong results on values like 1.005 because of binary floating-point representation. All of these should handle such input correctly.

In CICSMessage, once I find the code's start, I copy five characters with charAt from start to start + 5. If "SE" or "CE" appears near the end, as in "XSE0", that walks past the string and throws StringIndexOutOfBoundsException. I will bound the loop by s_msg.length() as well, so the code extracted is just shorter. The test expects "XSE0 x" to come back wrapped in the system-error text. In conv1Byte and conv2Byte, len comes from tStr.trim().length(), but the loop indexes the untrimmed tStr. Leading whitespace shifts every index, so the tail gets cut off. Trimming tStr itself before measuring keeps index and length consistent. Tests: " ＡＢ " gives "AB", and " AB" gives "ＡＢ".

round builds new BigDecimal(value) from the double, which keeps the exact binary value. So 1.005 becomes 1.00499… and HALF_UP gives "1.00". Going through Double.toString gives the short decimal form, which rounds to "1.01". Switching to BigDecimal.valueOf would do the same thing. Existing cases like 2.345 → "2.35" should keep passing.